Ad consent handling and a range of other features (oversea checks, reporting, share menu, permission tips, account mode, HbId, safe browsing, personalized ads) read the "is notification push allowed" service-location flag through the secondary ServiceLocationManager2 class. Having two parallel service-location managers means callers can drift apart and disagree about whether the user is in the domestic or overseas region. All of these callers should take that decision from the one canonical service-location manager. Every feature's behaviour must stay exactly as it is today, so that the two classes cannot give different answers.

Right now AdConsentModeManager asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() for its domestic-versus-overseas decision, and it does so in many places. isAdPersonalizationAllowed uses the negation together with isEuropeanModel(). The consent request builder passes the value straight into setUseConsentNpa and also branches on it to pick the huawei, third-party and personalized-search personalization ints. The without-consent builder always passes false to setUseConsentNpa but still branches on the flag for its personalization values. checkAdConsent calls the callback with the domestic switch from AdConsentStore when the flag is true. getHwAcString and getTcString log and return early without calling their action. isEuropeanModel returns false outright.

The need is consolidation, not a bug in any one method. Two service-location managers answering the same question invite divergence. If they ever disagree, ad personalization, consent strings, reporting gates and feature switches could each follow a different idea of the region. I want every caller to read the flag from one place. The grs package probably already has the canonical ServiceLocationManager with the same getInstance() singleton and the same isNotificationPushAllowed() method, but I still need to confirm that before switching.

The approach is a direct replacement of the import and each call site, leaving the control flow untouched. I could instead make ServiceLocationManager2 delegate to the other class, or add a local helper in AdConsentModeManager that wraps the check. Delegation keeps the duplicate alive as a dependency, so it doesn't move toward removing it. A helper would only change this one file while a dozen others still point at the secondary class. Changing the call sites keeps the edit mechanical and easy to review.

The risk is semantic. The swap is only behaviour-neutral if ServiceLocationManager's isNotificationPushAllowed() returns the same value as ServiceLocationManager2's in every state. That includes before any GRS or country data is loaded, and after a region change at runtime. I need to look at both implementations, including their default values and how their singletons get initialized. If the canonical one is lazily filled or caches differently, early callers could flip. Examples are OverseaChecker deciding the home page and isEuropeanModel running at startup.

The same swap has to happen everywhere the secondary class is used: LocaleUtils2.isGrsEnabled, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils.needsPermissionTips, AccountModeUtil.isAccountModeAvailable, HbIdManager, DialogReport2, SafeBrowseSettingsUtils.isSafeBrowseSupported, SearchRecordReportManager, PersonalizedAdManager.syncAdPersonalizationWithNewsFeed, and probably a few more. I'll search the project for remaining references so that none keep the old class reachable. Test doubles or static mocks that target ServiceLocationManager2 also need retargeting, or they will silently stop controlling the flag.

Tests should pin down both branches through the canonical manager. With push allowed:
- isEuropeanModel is false.
- checkAdConsent calls the callback exactly once with AdConsentStore's domestic value.
- getHwAcString and getTcString never call their action.
- The consent builder sets useConsentNpa to true.

With push disallowed:
- The consent builder sets useConsentNpa to false.
- The without-consent builder still passes false to setUseConsentNpa.
- isAdPersonalizationAllowed follows the European-model path.

A quick check on a couple of the other gates, such as OverseaChecker and AccountModeUtil, confirms the mocks really drive the new source.